Network classification in NetworkUtil is wrong for several connection types. WCDMA connections are reported as 2G instead of 3G. 5G (NR) connections are not recognised at all. Some newer subtype codes come out with names that do not match real network types. Any feature that adapts to connection quality then under- or mis-rates these users, so each type needs to map to its correct generation.

The static `levelByType` map in NetworkUtil turns a network type name into a `NetworkLevel`. It has no "NR" entry. It also maps "WCDMA" to `LEVEL_2G`, which looks like a slip, since UMTS, TD-SCDMA and the HSPA family are all `LEVEL_3G`. Separately, when `networkInfo.getSubtype()` is 16 through 19, the code hard-codes a name. Subtype 17 gives "td-cdma" and 18 gives "tds-hsdpsa", and neither has a key in the map. I'd have to check how the lookup normalises case, but a misspelled name likely falls through to the UNKNOWN/2G default. By the telephony constants, 17 is TD_SCDMA, 18 is IWLAN and 19 is LTE_CA, so I'll use those names. "td_scdma" and "lte_ca" already have map entries, probably matched after upper-casing.

I want to keep the hard-coded subtype fallback rather than rely on the platform's subtype name, because older devices may not know these codes. I'll add "NR" as `LEVEL_5G`. I still need to confirm that `NetworkLevel` actually has `LEVEL_5G`, and that nothing downstream switches over the levels without handling it. "iwlan" has no map entry yet, so I should decide its level or check what the default gives it. Tests should pin down WCDMA→3G, NR→5G, and that subtypes 17 and 19 resolve to 3G and 4G.